The shared fragment base class does not line up with what its subclasses and the framework expect. Its lifecycle hook and its binding factory carry unclear names, and the factory uses a private function type. As a result the subclasses (Kotlin and Java) cannot override it cleanly. The base class should use the standard Fragment lifecycle and Kotlin function types, so bindings are created and released correctly.

Today BaseBindingFragment inflates its binding in onCreateView by calling createBinding().b(inflater), where createBinding returns an l_2<LayoutInflater, T>. Teardown happens in an override named v3, which nulls binding, calls super.v3(), then clears viewCache. The comment in onCreateView refers to "v3". The subclasses are being moved to a single shape. AboutFragment overrides createBinding() returning Function1<LayoutInflater, LinearLayoutBinding>, and it overrides clearViewCache. The Kotlin fragments override createBinding() as a function returning (LayoutInflater) -> Binding, not as a property. None of those compile against an abstract method typed as l_2. So I'll make createBinding return kotlin.jvm.functions.Function1 and invoke it with invoke. I'll also rename v3 to onDestroyView, since that is the real lifecycle callback. Without the rename, the binding is probably never released when the view is destroyed.

The ordering inside teardown stays the same: binding is set to null before the superclass call, and the cache is cleared after it. I'll drop the rs.l_2 import and fix the comment. Each subclass that still overrides v3, or defines createBinding as a property, still needs a look. A test should check that binding is non-null after onCreateView, null after onDestroyView, and that the view cache is empty afterwards.